In WebGMUPlugin, the check that hands PDF links to the current page looks up the current page twice in a row through the long HybridApplication page-manager chain. The intent is hard to read. Clean it up so the lookup happens once and behaviour stays the same.

Right now the PDF branch calls HybridApplication.getInstance().getPageManager().getCurrentPage() once in the instanceof test and again inside the body. From there it casts to CommonWebFragment and calls donwloadpdf(url). The long condition spans two lines and is noisy. It also relies on both calls returning the same page, which holds in practice but is not stated anywhere. I'll read the current page once into a local typed as IHybridPage, which means importing that interface. Then I test and cast that one local. The name donwloadpdf stays as it is, since it belongs to CommonWebFragment.

One small difference is that the page lookup now runs even when url is null or not a PDF. That should only be a cheap getter. It probably does nothing else, but I still need to confirm getCurrentPage has no side effects. Behaviour should be unchanged: a PDF URL with a CommonWebFragment current page still downloads and returns true, and every other case still falls through to return false. A test should pin down both of those outcomes.